Deleting drafts from the server-side draft box does not work. The title bar's delete button should put the list into delete mode, but the rows never show their delete mark, so a user cannot remove a draft at all. The job test only checks that the user's own drafts are listed newest first, and it opens the screen directly rather than from the Office tab's draft box entry. The full job should work and be tested: open the draft box from Office, enter delete mode, mark one draft, press finish, and see the draft removed from the server while the others remain.

The current test builds DraftBoxActivity with Robolectric.buildActivity, waits for "客户拜访记录" to appear, checks that "商机跟进" sits above it, and checks that "日报" is absent. Its header comment explains why deletion is not covered: DraftListAdapter only enters delete mode when its list view "parent" is set, and nothing sets it. That is a real gap in the app, not only in the test. The title's right button exists, but pressing it cannot change the rows, so removing a draft is impossible. I probably need to make the activity give the adapter its list view, and I still need to look at where the adapter is created to find the right place.

I also want the test to start where a user starts. So it goes through home("OfficeFragment"), taps "草稿箱", and uses follow to reach the DraftBoxActivity that the entry opens. This checks that the Office entry actually leads to the draft box, which building the activity directly cannot do. The listing assertions stay the same.

For the delete path, I press getDefaultNavigation().getRightButton() and let the looper idle. Then I find the row by its text. Its row view is two parents above that text view, and I click that row's R.id.draft_img_nav mark. The row has to disappear from the screen at once, before finish is pressed. Then tapping the common_finish text has to send the removal through the legacy call signed with the session. The edge cases are that only the marked draft goes and the user's other draft stays.

The test therefore waits until the server store no longer finds xwdraftid "draft-1". It then asserts that the draft left for userid 1001 is "draft-2". Finally, it waits for the screen to leave delete mode: the right button is visible again and the finish text is no longer on the screen. I rename the test to say it deletes one draft, and I shorten the class comment to describe the Office entry, since the note about deletion being unreachable will no longer be true.